The merge screen breaks when one of the chosen files carries no duration tag, such as a plain WAV that the metadata reader gets nothing back from. Binding that row throws, so the list cannot show the file and the merge cannot go ahead. A file like that should simply appear in the list under its name, like any other. There should also be a test that keeps this working.

SpliceAdapter's onBindViewHolder reads the duration with MediaMetadataRetriever and passes the METADATA_KEY_DURATION string straight to Integer.parseInt. When a file has no duration tag, the string is null and parseInt throws, so the whole bind fails. I want a missing tag to count as 0 instead, so the row still binds and shows its label. I prefer that to skipping or hiding such files, because the label is taken from the path and needs no metadata. The same bind also builds a new SimpleExoPlayer every time and never releases the old one. Since I am touching this method anyway, I will keep the player on the holder and release the previous one before building a new one.

The test goes in MergeJobTest, which already runs under Robolectric. It sets up the host and makes a one-second WAV with Jobs.make in the activity's external files directory. That file is deliberately not registered with the host's shadow MediaMetadataRetriever, so the retriever returns no duration, which is the failing case. I put a RecyclerView with a LinearLayoutManager and a SpliceAdapter over that single path into a bare FragmentActivity. Then I idle the looper and assert that a view with the text "untagged.wav" is found. That checks the row actually binds and shows its name, not only that nothing throws. I still need to check how a duration of 0 displays in the row, probably as a zero time.